The library's two state types carry numbered names, TaskState2 and TaskState3. Nothing in those names says what each holds. One is the lifecycle state stored on a DownloadTask, such as Pending, Ready, Downloading, Completed or Failed. The other is the status carried by each TaskEvent, such as progress, done, failure or paused. The app also has its own TaskState, so readers confuse the three and pick the wrong one. I want the two library types renamed to DownloadTaskState and TaskStatus, which callers must now import. Behaviour must not change. The names should simply say what each type is.

Today DownloadManager and the response-saving code in CallExtensions assign TaskState2 values to task.state. They set Pending and Ready when tasks move between the pending and ready queues, and Completed or Failed when saving ends. Separately, saveFile and its sibling send TaskEvent objects that carry TaskState3 values: ProgressStatus.of(progress), DoneStatus, and FailureStatus with the throwable. TaskViewModel in the app matches on TaskState3 subtypes and keeps its own TaskState with Failed, Pause and Pausing. So there are three "state" types, and two of them differ only by a digit. The need is purely naming: task lifecycle and event status are different concepts, and the numbers hide that.

I am renaming the types outright, TaskState2 to DownloadTaskState and TaskState3 to TaskStatus, and updating every reference. An alternative is to add type aliases and deprecate the old names. That would keep both spellings alive in the codebase and defeat the point of removing the ambiguity. The app module and the tests are the only consumers I know of, and I can update them together. I am leaving the member names unchanged: Pending, Ready, Downloading, Completed and Failed on one side, and ProgressStatus, DoneStatus, FailureStatus and PausedStatus on the other. Only the enclosing names change, so `is` checks, `in` membership tests on the DoneStatus and PausedStatus singletons, and the FailureStatus.code accessor keep working as written. TaskRecord2 also has a numbered name, but I am not touching it here. It probably deserves its own look.

The rest of the work is mechanical but spread out. DownloadManager's submit paths, its unexpected-state handler, and its pause-all and resume-all loops need updating. CallExtensions needs both save functions changed. TaskViewModel needs its import and its when branches changed. DatabaseProcessorTest and this DownloadManagerTest build tasks through DownloadTask.Builder().setState(...). Any other file that names either type still needs a search, because the build will fail on each one I miss.

No test should need a new assertion, since behaviour is meant to stay identical. In this test class I only swap the names. The test class has these checks:
- a two-file download ends in DoneStatus and its first status is a ProgressStatus
- a 404 leaves a FailureStatus with code 404 as the last status and no DoneStatus
- pause and resume go through PausedStatus to DoneStatus with the expected range requests
- the acquire test builds a task in the Downloading state
- two queued tasks both reach DoneStatus

Keeping these assertions as they are is what shows that the rename changed nothing observable.